The room page handler still calls the page indicator and the room list fragment through unclear short or misleading method names. The wanted outcome is calls that read as what they do: select the middle page and show a loading state. That way the tab-swapping logic can be followed and maintained.

When the handler recycles a page, RoomHandler takes the RoomListFragment out of `pages` and out of the adapter. It marks the fragment with `setPendingReload(true)` and, if the target position is 0, calls `indicator.c(1)` to put the indicator back on the middle page. The name `c` says nothing. `setPendingReload` also doesn't match what the flag probably does on the fragment, which is to show a progress state until the new game's rooms arrive. ListRoomActivity, RoomCategoryActivity and the avatar dialog are moving to readable pager and indicator names such as `setCurrentItem`, so this handler should use them too.

I'm only renaming the calls: `setCurrentItem(1)` on the indicator and `setShowProgress(true)` on the fragment. The MIN_VALUE fallback and the position-0 check keep their logic. The renamed methods must exist on CirclePageIndicator and RoomListFragment with the same behaviour, and that still needs checking. A test should confirm that swapping into position 0 leaves the indicator on page 1 and that the fragment shows progress.